If the app-open ad is loaded but fails to show, the listener passed to showAdIfAvailable is never called, and no new ad is requested. Any flow waiting on that listener, such as leaving a splash screen, stalls. A failed show should end the same way as a dismissal: the listener runs and the ad is reloaded.

Right now showAdIfAvailable gives a non-null appOpenAd a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override calls listener.onShowAdComplete() and then loadAd(). A show failure is reported through a different callback, onAdFailedToShowFullScreenContent, which is not overridden. So when a show fails, the caller waits forever and no new ad is requested. The simplest fix is to override that callback with an AdError parameter and have it delegate to onAdDismissedFullScreenContent. That keeps the completion path in one place instead of copying the listener call and the reload. I also need to update the doc comment to mention failed shows.

Other screens hold ads that can also fail to show, for example the interstitial in WallpaperActivity. There the same callback should clear mInterstitialAd and call loadInter(), so a failed ad is not reused. A test should force a show failure and check two things: the listener fires exactly once, and a new load is started.